The screens compute header offsets, list positions and scroll-bar placement from a scattered set of font references. Within this one screen alone, Fonts.bodyFont is used for the empty-state messages and Fonts.titleFont for the contact scroll bar, and other screens lean on still more variants. Because of this, vertical layout drifts from screen to screen, and the scroll bar's top can disagree with the list it tracks. All layout math on the IM contacts screen should use the single default font, so its spacing matches the rest of the app and a later font change needs only one place touched.

Today the IM contacts screen builds one of several states. There is a no-accounts notice, a "Signing in..." notice, a not-signed-in notice, a signed-in-but-nobody-online notice, and the full contact list. Each notice is a ScrollText placed at MainCanvas.topBarHeight plus Fonts.bodyFont's height plus 8. The contact list's ProgressBar is placed at topBarHeight plus Fonts.titleFont's height plus 15. The scroll bar is therefore offset by a different font than the text above it, and any screen that measures a different font lands at a different vertical position.

The cause is the spread of font names across the codebase. bodyFont, titleFont, headerFont, labelFont, bold, regular, normal and small all feed the same kind of offset calculation. The shared Fonts class is consolidating onto a single defaultFont. I can't assume the old fields keep existing alongside it, so every layout reference here has to move over with it. That covers four ScrollText constructors and one ProgressBar.

I could keep a title-versus-body distinction by adding aliases that point to the same font. That would preserve two names that no longer mean anything different, and the other screens in this sweep are being switched outright. That includes ChatScreen, DraftsScreen, ImChatScreen, MyAccountScreen, MessageThreadScreen, ContactsScreen and MessageDetailScreen. Replacing each reference with Fonts.defaultFont.getHeight() keeps the change mechanical. It leaves the constant padding untouched: the 8 on the messages and the 15 on the ProgressBar, along with the 229 x-position, 6 width and 165 height of the scroll bar. The no-accounts case also carries a "+ 8 + 0" expression. That stays as it is, since it evaluates the same.

As an edge case, if defaultFont's height differs from the old bodyFont or titleFont, the notices and scroll bar shift by that difference. The ProgressBar's height is a fixed 165, not derived from the font, so it won't shrink to compensate and could overlap the footer if the new font is taller. That needs a visual check on device. Further files also change in this sweep. Any remaining references to the removed font fields elsewhere in the project will break compilation, so I should search for them before building.

A test should confirm that each empty-state message begins at topBarHeight plus the default font height plus 8. It should also confirm that the contact scroll bar begins at topBarHeight plus the default font height plus 15. Finally, the screen should compile and render in all five states without any reference to the old font fields.